The outlet details screen is tested only for the mobile number's value, not for the label that sits beside it. A wrong or missing "Mobile No" caption would go unnoticed. The tests should pin down that visible text, as the other info screens' tests are starting to do.

Right now the outlets test opens ActivityRaynaOutletsDetails from the intent the outlets list starts. It checks that txt_hotel_mobile_number reads ": +971501000003", then goes on to the share button. Nothing checks the caption next to that number. In the other screens' tests I'm also adding checks for labels like "Check us on map", "Departure point" and "Schedule", so this screen should get the same treatment.

The label probably has no id of its own that the test can use. So I'll find the number view and take its parent as a ViewGroup. The child just before it, at indexOfChild minus one, should be the label, and I'll assert its text is "Mobile No". This ties the test to the layout order, which is what I want: the label has to sit right before the value. The cast to TextView will fail loudly if that sibling is something else.